A comment in StageSpinListener says sprites[0] and hiddenTiles[0] tween to "minus their own I", which makes no sense. The code tweens them to minus their own height. The comment should say height, so the slide-out targets are clear to anyone reading it.

In the spin setup, sprites[0] and hiddenTiles[0] each get a 0.25f KeyFrameTween from their current y to the negative of their own height. hiddenTiles[1] and sprites[1] both go to 720.0f. The comment above these tweens explains that split, but it calls the first target "minus their own I". "I" matches no field here, so it probably comes from a stray or mangled rename. The code itself reads the height field, so the word should be "height".

Only the comment wording changes. The tween arguments stay the same, and so does the note that only sprites[1] carries MusicFileVerifier and runs it once for the four sequences. Because behaviour does not move, no test needs to change. No other files change alongside this one.